The shortcut bar manager no longer lines up with the rest of the client. Sending a weapon slot update still uses the local player's old equipment accessor, which the player class now exposes under a different name. Callers also have no argument-free way to ask which bar is currently shown. Both need fixing so the manager compiles and behaves as before.

In `sendWeaponSlotUpdate`, the code asks `GameContext.getInstance().getLocalPlayer().getEquipment()` for the item by the holder's unique id, and asks it again for that item's position. The local player's equipment is probably now reached through `getEquipmentInventory()`, since renames like this are happening across the codebase. Both calls have to move to that accessor. The logic around them stays exactly as it is: the special handling when the item is null and the reference id is 2145, the `EquipSlot.FIRST_WEAPON` position, the byte cast of the position, and the early return for inactive items.

Separately, callers want "the bar currently shown" without passing a bar number. The class already has `getSelectedBar()` and a `getCurrentBar(byte)` that indexes into `currentBarType`. I'll add a no-argument `getCurrentBar()` that just delegates to `getSelectedBar()`. That keeps one source of truth instead of rebuilding the selection from the type and a number. Other callers of the old equipment accessor across the project still need a look.

A test should pin down two things. First, the no-argument bar getter returns the same instance as `getSelectedBar()`. Second, a weapon slot update finds the item and its position through the equipment inventory, and sends nothing for an inactive item.